In the pre-sale (DAV) table model, the CPF/CNPJ column wraps its value in an extra braced block and a temporary variable that is returned straight away. That adds noise without changing the result. The case should read as simply as its neighbours, with the column value exactly as it is today.

In getValueAt, case 2 of PreVendaTableModel opens a braced block and declares cpfCnpj. It assigns the ternary to it: the CPF from getPessoaFisica when getPessoaTipo().getCodigo() == 1, otherwise the CNPJ from getPessoaJuridica. Then it returns cpfCnpj. The block exists only to scope that local. The local adds nothing, so I return the ternary directly and drop the braces. That makes case 2 look like cases 0 and 1. It matches the cleanup elsewhere in this set, where a throwaway local such as digVal or a pre-initialised respostaSefaz1 is folded into its use.

Behaviour must stay identical. The existing comment still holds: a client, pessoa or chosen subrecord that is null still throws a NullPointerException, and I am not changing that here. Code 1 still picks the CPF, and any other code the CNPJ. I keep the comment. A test could check both branches: a pessoa with code 1 returns its CPF, and any other code returns its CNPJ.